The test `resultOfWholePagesEndsTheScan` fills up a full page of 营业收入 index values. To do that it first looks up one specific seeded row for 华南公司 in the current year, only so it can reuse that row's type. If that seed row changes or goes missing, the test breaks during setup for reasons unrelated to the scan. It should build its padding rows without relying on that particular record.

Right now the test streams `DataStore.records("pa_fasindexvalue")` and filters for the row with fasindex 100000000000051L, org ORG2 and period CUR_YEAR_PERIOD. It calls `findFirst().get()` on the result. The only thing that row is used for is its `getDynamicObjectType()`, which serves as the template for the 998 copies. Every field that matters (fasindex, org, period and the rest) is set explicitly on each copy. So the dependency on that exact seed row is incidental. If the fixture ever stops containing it, `get()` throws and the test fails in setup instead of testing the paging stop condition.

All rows in that store probably share one `DynamicObjectType`. So I take the type from the first record and keep it in `valueType`, which means importing `DynamicObjectType`. The copies are built from it exactly as before. The test still relies on the store being non-empty, which the fixture appears to guarantee. The assertion should still pin down that exactly one full page of results ends the scan rather than triggering a fetch of another page.